When a live stream's seek bar is bound to a fixed DVR window with observePlaybackState(start, end), the time shown under the thumb during a drag is wrong. The progress is relative to the window's start, but the label adds the stream's start, so the clock time it shows is too early. The label should show the true wall-clock time for the window. Once observation is cleared, dragging and seeking should behave as before.

In the seek-bar view, the position text for live content takes the progress and adds getLiveStreamStartMs() to turn it into epoch millis, then formats it as HH:mm:ss. That works when progress counts from the stream start. With a fixed window, though, max becomes the window length, and progress counts from the window's start. So the label is off by the gap between the window start and the stream start. I'll keep the window start in a nullable dvrWindowStartMs and, in the live branch, add that value when it is set and fall back to getLiveStreamStartMs() when it isn't. The place where the window start is assigned still needs a look, probably where observePlaybackState sets up the subscription. The bigger risk is a stale value. The method that stops both progress subscriptions should reset dvrWindowStartMs to null, so that a later unbounded observation doesn't keep the old offset.

The test plays live.mpd and observes a window from start+2s to start+8s, then waits for max to be 6,000. It presses at a quarter of the track and checks that the label equals the format of start + 2,000 + progress. Next it calls observePlaybackState(null, null), resumes play, and waits for max to be 8,000. A drag-and-release there should seek the player to within 300 ms of progress, which confirms the offset was cleared.